The game loading activity stores values in locals such as `layoutId`, `core` and `pb` that are used exactly once and then dropped. This adds noise to `onCreate`, the interstitial-showing path and `updateProgress`. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In `A3GameLoadingActivity`, `onCreate` puts `getLayoutId()` into `layoutId` only to pass it to `setContentView`. It then fetches `AppCore.getInstance()` into `core` just to read `getAds().isInterstitialLoaded()`. The method that shows the interstitial already calls `AppCore.getInstance()` inline for `canShowInterstitialAd`, yet it fetches it a second time into a `core` local before calling `showInterstitialAd`. `updateProgress` likewise keeps `getProgressBar()` in `pb` for a single `setProgress` call. None of these locals is used again, so I am inlining each call at its only use. The same cleanup is probably wanted in the level grid views and `A3LevelsActivity` too.

Behaviour has to stay identical. The calls still run in the same order, once each, so `loaded` is still sampled only once in `onCreate`. The `canShowInterstitialAd` check and `stopProgress` still come before `showInterstitialAd`. I am not introducing any new null handling. Existing tests of the loading flow should pass unchanged, and a check that progress still reaches the bar and that the interstitial is still requested is enough.